MapView and the object classes it works with compare object kinds, map object kinds and FPS modes against raw integers such as 1, 3, 10 and 0. Readers have to rely on comments to know what those numbers mean, and a wrong literal compiles without complaint. The goal is for every one of these checks and constructor calls to refer to the kind or mode by name, matching the annotated types the classes already declare. Behaviour must not change: the same objects should be added, removed or replaced, and FPS settings should still round-trip through the native layer exactly as they do today.

Right now MapView decides what to do with an object by comparing numbers. addMapObjectToMap returns early unless getObjectType() is 1. It then treats getMapObjectType() of 10 as a UI object that has to go through its internal map object. removeMapObjectFromMap and findUiObject also test for 10. The loop that swaps internal objects back to their UI objects checks for object type 1 and map object type 1. setFpsConfig compares fpsConfig.mode to 0, and getFpsLimit builds FpsConfig objects with 1 or 0 depending on the sign of the native limit. In the constructors, MapObject passes 1 to ViewObject, ProxyObject passes 3, and UiObject passes 10 to MapObject. Comments explain the numbers, but nothing makes the call sites agree with each other.

The reason to fix this is readability and keeping the call sites in step. The constructors already use @MapObjectType and @ProxyObjectType annotations, so named int constants fit the style better than enums would. Enums would also force changes through the JNI layer, since RemoveMapObject hands getMapObjectType() to native code and the FPS mode is encoded in the sign of an int. I'm keeping ints and naming them: ObjectType.Map and ObjectType.Proxy on ViewObject, MapObjectType.UI and MapObjectType.Marker on MapObject, and FpsMode.BALANCED and FpsMode.PERFORMANCE on FpsConfig. The values have to stay exactly 1, 3, 10, 1, 0 and 1. Otherwise the native side and the sign encoding in setFpsConfig and getFpsLimit would break. The comments that only spelled out the literals can go in the constructors. In MapView the comments still mention "type 1", "type 10" and "mode 0", so I should reword them to use the names.

There are a few edge cases. The null check in addMapObjectToMap has to stay after checkValidity(), so null still throws when the map is invalid. In the swap loop, the cast to MapObject is only safe because the ObjectType.Map check runs first, and that order must not change. In getFpsLimit, a native limit of zero or below still maps to BALANCED with the absolute value. The guard against a target of zero or less in BALANCED mode stays as it is.

The other files need a look too. ViewObject, FpsConfig and the annotation definitions must declare the constants. Any other code that builds FpsConfig or compares object types with literals should switch to the names. Tests should check that each constant still has its old numeric value. They should also check that an FpsConfig in BALANCED mode with 30 fps comes back from getFpsLimit unchanged, that PERFORMANCE does the same, and that UI objects still go through the view path when added and removed.